The command-center package carries import lines that no code in the file uses, and a few sibling files have the same clutter. The stale imports cover lazy lists, the floating action button, saved and remembered state, paging, test tags, and some navigation routes and result types. They add compiler or lint warnings and make it harder to see what each file depends on. Each file's imports should list only what it actually uses, with no change in behaviour.

This file now holds the activity-wide trades state shared by the Trades page and the review of an offer. It still uses ComponentActivity, LocalActivity, the viewModel factory helpers, FantasyApi, TradeService, TradesViewModel, ParticipantDto, ParticipantViewModel, CreateTrade and NetworkModule, plus a few layout and Material pieces such as Column, Row and TextButton. The header, though, also pulls in Box, fillMaxSize, LazyColumn, items, ExtendedFloatingActionButton, LaunchedEffect, collectAsState, rememberSaveable, the state delegates, Alignment, testTag, collectAsLazyPagingItems, AllTeams, ReviewTrade and UiState. These look like leftovers from list-screen code that probably lives elsewhere now, so nothing in the file references them any more.

I intend to delete only the imports whose symbols have no use left in the body, and change no code. I prefer this to a blanket "optimize imports" over the whole module, which could reorder or collapse lines across many files and bury the intent. The risk is the property delegates. getValue and setValue are needed wherever a file uses "by" on a state holder, even though neither name appears in the body. Before I drop them here, I still need to check that nothing in this file delegates to a State.

The same sweep touches the neighbouring files. I remove unused clickable, FilterChip, OutlinedTextField, WeekStatus and ParticipantDto imports, and in two files I move the getValue/setValue pair next to the other runtime imports. Tests need no behavioural change. The check that matters is that the module still compiles and that the unused-import warnings for these files are gone.